In the cottage-binding screen, the override that reads rankData from "KEY_DATA" calls its bundle savedInstanceState, and its comment says the data comes only from saved state. That misleads readers about where the screen gets its data. The wording should say the value comes from the extras that opened the screen.

Right now initBundle takes a parameter named savedInstanceState. When it is non-null, the method reads rankData from it under "KEY_DATA" and then passes it on to super.initBundle. The comment says rankData is set only from saved state. As far as I understand BaseTitleActivity, what it hands to initBundle is the extras the screen was opened with, not a restored instance state, so both the name and the comment point readers the wrong way. The logic itself is fine, and initData already has its own savedInstanceState parameter for real saved state. So I rename the parameter to bundle and rewrite the comment rather than change any behaviour. The null check stays, and a missing bundle still leaves rankData null, so initData shows nothing.

The same misleading name appears in FeedBackDetailActivity and BindingStreetActivity, so I rename those in the same pass to keep the overrides consistent. A test should open the screen with a "KEY_DATA" extra and check that rankData is filled. It should also open the screen without extras and check that rankData stays null and no list is built.